Screens that show a list through MultiItemAdapter repeat the same setup in every activity. Each builds the adapter, registers its item delegates, makes a vertical wrapper linear layout manager, and attaches both to the RecyclerView. Each refresh then clears the adapter and adds the new data back as two separate steps. The dictation preview and role-play preview screens both follow this pattern. I want list setup and full-data replacement to each be a single step, so activities stay short and consistent. The on-screen behaviour should stay as it is now.

In the dictation preview activity's init, I create a MultiItemAdapter and register a HashMap that maps XSDictationPreviewEntity to an XSDictationPreviewDelegate. I then build a WrapperLinerLayoutManager set to LinearLayoutManager.VERTICAL, give it to the recyclerView, turn off the item animator, and set the adapter. The data callback calls adapter.clear() and then adapter.addAll(data). This is boilerplate that is probably copied across screens, and the clear/addAll pair has to stay together everywhere.

I'll add a static MultiItemAdapter.attach(recyclerView, items). It creates the adapter, registers the delegates, installs the vertical wrapper layout manager, sets the adapter and returns it. I'll also add adapter.setAll(data) to replace the contents. One could instead move this into a base activity helper. Putting it on the adapter keeps it usable outside activities, and it sits next to addItemDelegate.

Edge cases. setItemAnimator(null) still runs after attach, so attach must not depend on the animator. attach has to use the same wrapper manager with vertical orientation, or scrolling and crash tolerance could change. setAll should tolerate an empty or null list the way clear+addAll did. It could also notify once instead of twice. The unused LinearLayoutManager and WrapperLinerLayoutManager imports go away. RolePlayPreviewActivity's ShowPreviewDatas moves to setAll too. Other callers of clear/addAll probably need a look. A test should check three things: attach leaves the RecyclerView with a vertical WrapperLinerLayoutManager and the returned adapter; the delegate renders XSDictationPreviewEntity items; and setAll fully replaces earlier contents.